Several test classes each carry their own private copy of the same helper that turns program text into a Program through the parser. The copies can drift apart. I want the tests to share one parsing path, the same way the library's own callers parse, so that every test builds programs identically.

Right now TestSuiteTextTest has its own static parse(String). It wraps the text in a ByteArrayInputStream as UTF-8, gives it to a Director, configures a SimpleProgramBuilder, parses, and casts getProductHandler() to Program. DependencyGraphTest and ProgramCheckTest each hold the same code word for word. That works, but three copies means a change to the parsing setup has to be made three times, and any copy left behind quietly tests something different. ProgramCheckTest already owns the method and fits it best, so I'll make its parse public, document that it parses the way the library's callers do, and have the other two classes import it statically.

I could pull the helper into a new shared utility class instead. Reusing the existing method is the smaller step and needs no new file. Once the local copy goes, TestSuiteTextTest no longer needs the Director, SimpleProgramBuilder and ByteArrayInputStream imports, so those go too. DependencyGraphTest lives in a different package, which is why the helper has to be public and not package-private. The tests themselves stay as they are, and passing unchanged is enough to show the shared helper behaves like the old copies.